When a data-only push message arrives, the notification it raises may name a channel id that was never registered with the notification manager. On Android 8 and later such a notification is silently dropped, so the user never sees it. Data messages should always land on a channel that exists.

The existing tests in this class run MyFirebaseMessagingService.onMessageReceived through Robolectric and check the posted notification's title and text. Nothing checks which channel the notification goes to, or whether that channel was ever created. That gap is dangerous because Robolectric's shadow still records a notification whose channel is missing, while a real device drops it. The service probably builds its notification with a channel id but never registers that channel before posting, or registers it only on some other path.

The fix belongs in the service, which should create its channel before posting. Still to decide is whether the notification-message path needs the same care. The new test sends a data message with accented Spanish text and reads the channel id off the first posted notification. It asserts the id is non-null and that NotificationManager.getNotificationChannel returns a channel for it. It deliberately pins no particular channel name.